The Java coroutine lambdas and chart loaders need to use UsageStatsWorker's period, its activity reference and its usage-stats loading routine. From Java these are awkward or impossible to reach by their plain names today. They should be usable from Java as ordinary fields and a static call, so the mixed Java/Kotlin code compiles cleanly.

Right now `period` and `activityRef` compile to private backing fields with getters (and a setter for `period`). Java can only reach them through `getPeriod()` and `getActivityRef()`. `loadUsageStats` is worse. It sits on the companion object, so Java has to go through `UsageStatsWorker.Companion`, and because it is `internal` its JVM name is probably mangled with the module name. The Java classes being updated alongside, such as the typed `SuspendLambda` invokes, probably want `worker.period`, `worker.activityRef` and `UsageStatsWorker.loadUsageStats(...)` directly. I could rewrite every Java call site to use accessors and the companion, but the mangled name makes that fragile.

So I'll expose the two properties with `@JvmField` and make `loadUsageStats` a public `@JvmStatic`. Widening it from `internal` is acceptable here. `@JvmField` needs a final, non-overriding, non-private property, and both properties qualify. Kotlin callers see no difference. I'll leave `progressDialog` and `activity` alone unless a Java caller turns out to need them. A check should confirm that the Java callers compile against the field and static forms and that loading behaves as before.